The BLE OTA manager has local variables with meaningless or misleading names. The error code read from invalid data is called `i`. The encryption flag byte in the write frame is called `b`. In the fragment-reply handling, the parsed reply and the fragment id it carries are `data1` and `fragmentID`, and the second sits right next to the `fragmentId` variable it updates. Readers of the frame layout and the fragment logic have to decode these by eye. Please rename them so each says what it holds. Behaviour must not change at all.

In `onInvalidDataReceived`, the uint8 at offset 2 is read, with a default of 0 when the data is too short, into `i`. That value is logged through `StateData.parseError` and then wrapped in a `BleOptionException`. In `write`, `b` is one byte: 1 if `encrypted` is set, else 0. It goes after the command bytes and before the two little-endian fragment-id bytes. In the fragment loop, when a reply starts with 0x01, the code builds `data1`, reads a uint16 at offset 1 into `fragmentID`, and assigns it to `fragmentId`, keeping the old value if the read returns null. `fragmentID` and `fragmentId` differ only in case, which makes that assignment easy to misread.

I am choosing `errorCode`, `encryptedFlag`, `reply` and `requestedFragmentId`. The last one states that the device is asking for that fragment next, which the nearby comment already describes. I am renaming rather than restructuring, for example by folding the byte into the frame expression inline. That keeps every read, offset, default and condition exactly as it is, including the 0xffff default, the `< 65535` cap on the increment, and the null fallback. The other BLE classes get the same treatment so the vocabulary matches. In the callback implementation, the third and fourth/fifth bytes become `isEncrypted` and `fragmentId` to fit this frame layout, and its comment changes to match. The join managers and the access manager get their own clearer local and parameter names.

Every renamed identifier is local or a private field, so callers should be unaffected. The one exception is the `handleData` parameter, which is worth a quick check because Kotlin named-argument callers would notice it. A test should pin the bytes `write` hands to `writeByteArray` for both flag values, and the next fragment id chosen for a 0x01 reply versus any other reply. Both must be identical before and after.